On the speech quick-launch screen, when a send succeeds and the member-notification dialog appears, the activity finishes at once. The dialog never gets a real chance to be answered. After a send is under way, a screen-off or an incoming call still resets the screen and deletes the recording as though a take were in progress. The screen-off receiver also stays registered after the activity is destroyed. The activity should stay open until the user answers the notify dialog. Screen-off and ringing should be ignored once the flow is finishing, and no callbacks should outlive the activity.

Today, in the upload success path, the code calls showCommonDialog(R.string.sms_notify, R.string.discuss) when Util.needNotify is true, and then calls finish() without any condition. The dialog opens on an activity that is already going away, so dlg_left (which runs Util.notifyMember) is not reliably reachable. The fix is to finish only in the else branch when no notification is needed. When a notification is needed, the finish moves into the handlers: dlg_left notifies and then finishes, and dlg_right just finishes. Both buttons must close the screen. Otherwise the user is stuck on a finished flow.

With the activity now alive during the dialog, the screen-off receiver and the CALL_STATE_RINGING branch become a real risk. Both set isTel, call setBackGroud(true) and initCountTimer(), and delete recordFPath. If that fires while the dialog is up, or while the upload is running, the UI resets to a fresh recording state. I gate both handlers on !isFinish. I am inferring that isFinish is set to true when the user commits the send. That assignment isn't in this code, so I still need to confirm where it happens. On the failure paths, the non-success response and the caught exception both delete the file and show operation_failed. Each must now reset isFinish to false so the user can record again and the interrupt handling comes back. Otherwise a failed send would leave screen-off and calls ignored for the rest of the session.

The receiver is currently a local variable in initListener, so onDestroy cannot unregister it and it leaks. I keep it in a screenOffReceiver field and unregister it in onDestroy next to the telManager.listen(listener, LISTEN_NONE) call. One edge case is whether initListener always runs before onDestroy. If it can be skipped, unregisterReceiver would throw on a null or unregistered receiver. I need to check where initListener is called, and probably guard against null if that path is conditional. I also update the comment in onDestroy to mention screen-off callbacks.

Tests should cover several cases. A successful send that needs notification keeps the activity open until a dialog button is pressed, and each button finishes it. A successful send without notification finishes at once. Screen-off or ringing after the send begins does not delete the file or reset the UI. After a failed send, isFinish is false and screen-off handling works again. Destroying the activity leaves no registered receiver.